Several methods store a query or calculation result in a local variable only to return it on the next line. Examples are the photo queries in TaskPhotoOverView and similar helpers elsewhere. The redundant temporaries add noise and trip static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In TaskPhotoOverView, getTaskPic and getTaskSoldPic each build a FinalDb and call findAllByWhere on NewPic, ordered by "id". getTaskSoldPic also filters to sold>0. Each assigns the list to picList and returns it right away. The variable does nothing, so I return the call directly. The query strings, the "id" ordering and the comments stay as they are. There is no null handling or later use of picList to keep, so nothing changes except the extra assignment.

The same pattern shows up in TaskTYOverView2, GoalDb, QZCommUtil, PhotoListBuilder, WrapIntent and FloatCalculator, so I clean those at the same time. In GoalDb the unused local g stays, which I leave for a separate pass. Since this is a pure refactor, a test only needs to confirm that getTaskPic and getTaskSoldPic still return the same rows, in the same order, for a given taskid.